The new-user sign-up test in StartJobsTest stops once it reaches the profile-data screen after login. It never checks that a freshly registered user can go on from the "me" tab to the qualification (certification) screen. That is the next step in onboarding, so a break in it would go unnoticed.

Right now the sign-up test waits for the login activity to finish. It then asserts that HuaApplication.user carries the AuthorID the fake server assigned, and that the next activity is UserDataActivity. Nothing follows after that. Onboarding does not end at filling in profile data, though. A new doctor is expected to go to the me tab and start certification. I want the test to follow that path while the session from this sign-up is still live. A separate test with a preset user would not show that a brand-new account can reach certification.

I'll open UserActivity directly with an Intent built on the Robolectric application, the same way the test helpers open other screens. Then I'll click tv_user_qualification and assert that next(me) is a QualificationActivity. I still need to check two things. First, that UserActivity lays out correctly for a user whose fields are mostly empty. Second, that the click handler does not route uncertified users somewhere else, for example to a status page. The test should fix exactly that outcome: a new user on the me tab lands in QualificationActivity. That needs imports for UserActivity and QualificationActivity.